The deep-link middle activity still gets its tracking client from the old `config.ConfigManager` singleton. Other components now reach shared services such as tracking, sharing and account through `KWInternal`, so this activity should report its deep-link tracker event through that same entry point. That keeps one consistent access path across the codebase.

Today, when `trackerInfo` is non-empty, the activity decodes `eventId` and `parameter` from it. It then calls `ConfigManager.getInstance().getTrackClient().track("001", "10000", "", "", eventId, parameter)`. The move is from the `config`/`account` `ConfigManager` accessors to `com.quarinex.component.internal.KWInternal`, and it is happening across several callers: the test activity's share button and the A/B gray worker's account lookups are changing the same way. The singleton lookup is the only thing to change. I swap the import and the receiver, and I keep the track arguments and the empty-check exactly as they are.

I leave out a null guard here, just as the current code has none. The gray worker does check `KWInternal.getInstance()` for null, so whether it can be null when a link arrives still needs a look. Any remaining `ConfigManager` users probably need the same treatment. A test should check that a link carrying tracker info sends the same event through `KWInternal`'s track client.